Several SeekBar listeners and related callbacks use meaningless parameter names such as `i` and `b`. One is the megaphone volume popup, with its `onProgressChanged`, `setVolume` and the `OnVolumeListener.onVolume` interface. Readers must work out what each value means. The parameters should have descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Today the volume bar's `onProgressChanged` receives the progress as `i`. It writes that into `tv_volume` through the `megaphone_volume` string and forwards it to `setVolume(i)`, which calls `listener.onVolume(i)`. The public `OnVolumeListener.onVolume(int i)` carries the same anonymous name, so anyone implementing it sees no hint that the value is a volume. I'll rename the SeekBar parameter to `progress`, and the `setVolume` and `onVolume` parameters to `volume`. The third `boolean b` stays as it is here, because it isn't read in this listener.

Renaming a parameter in a Java interface doesn't affect implementers or callers. Their own parameter names stay valid, so nothing else strictly has to change. The existing comment about `setOnVolumeListener` needing to be called first still holds, because `setVolume` keeps dereferencing `listener` with no null check. The same rename runs through other SeekBar listeners in the project for consistency. No behaviour changes, so existing tests should pass untouched and there's nothing new to pin down.